The bill payment screen misbehaves when things go wrong. Every new account search makes an error toast appear one extra time. A lookup that fails while it is being parsed leaves the detail card and the previous consumer's Pay button on screen with no message. Payable amounts with decimals, such as "1500.50", break the Pay button update. Non-numeric amounts can crash the cash and cheque paths. Loaders can stay up after errors. Failures loading the payment-mode or bank lists go unreported. Failures should be reported once and clearly, and the screen should never offer a payment for stale or bad data.

Today the lookup in getConDetailByAccNo registers a fresh lambda on viewModel.errorMessage on every search. Each one is bound to the activity's lifecycle, so none are removed, and after several searches one error produces several identical toasts. LiveData ignores a second registration of the same observer instance with the same owner. So I'll hold the handler in one activity-level property and pass that on every call. I prefer this to removing observers or moving the registration into onCreate, because the call site stays where it is and the re-enable-and-toast behaviour stays exactly as it is now.

The billPaymentData observer ends in an empty catch. The inline comments already describe the gaps. A non-numeric amountToBePaid or asdAmount such as "null" throws after detail_CV has been made visible. A null body or status makes the !! throw with no alert. In both cases the user sees a half-filled card or nothing at all. The catch should hide detail_CV and show the exception text through AlertDialogUtils. I'll update those comments to match. I also want btnPayNow hidden when a new lookup starts, next to the existing orderId reset. That way a failed lookup can't leave the last consumer's Pay button usable. I still need to confirm that the success path makes the button visible again.

In the payment-details handler, payableAmout.toInt() rejects "1500.50", so a normal decimal amount falls into the catch and the button is never set. Switching to toDouble() and comparing with 0.0 fixes that, and "0.00" correctly counts as "No dues Pending". Text that is not a number still throws into the existing catch, and the comment should say so. The cash check in onClick and the cheque check both call toDouble() on et_amount. I'll use toDoubleOrNull() ?: 0.0 there. Unparseable input then lands in the existing zero-or-negative alert instead of crashing. formFillValidation already rejects empty input.

The loaders need attention too. The cheque errorMessage observer calls hideLoading even for null. The status-update observer clears errorMessage to null, and that probably reaches this observer and hides a loader that is still needed. I'll move the call inside the non-empty check. The "VALID CHEQUE/DD" branch never hides the loader, so I'll hide it at the start of that branch. The status-update error observer never dismisses mProgressDialog, so it should dismiss it before clearing the message.

The payment-mode and bank-list observers currently swallow every error. errorMessage is shared, so a message there may come from some other call. I'll only toast when autv_paymentMode or autv_bankName still has no adapter, which means its list has not loaded. One edge case: if neither list has loaded, a single error could produce two toasts, on top of the lookup toast. I think that is acceptable for now, but it is worth watching.

A test should cover these cases. Several searches followed by one error give exactly one toast. An amountToBePaid of "null" hides the card and shows an alert. Payable amounts "1500.50" and "0.00" set the button to pay and to "No dues Pending" respectively. A non-numeric cash or cheque amount shows the zero-or-negative alert without crashing. A status-update error dismisses the progress dialog. A cleared null errorMessage does not hide the cheque loader.